The artifact names shown on the craft page are a hand-typed list that sits beside the recipe ids in recipes[0]. If a recipe changes, the page can show the wrong name. The names should always match the items that the artifact slots actually make.

Right now craftNames is a literal array of five strings, "Flame Edge" through "Dragon Edge". It is meant to be in the same order as recipes[0], which holds ids 1011 to 1015, but nothing ties the two together. The name each item already carries, which itemName returns for an id, is a second source for the same text, and the two can drift apart. I'll build craftNames in a static initializer: size it to recipes[0].length and fill each slot with itemName(recipes[0][i]). Changing the recipe row then updates the names, and the array can't end up with a different length.

Static initialization order matters. recipes is declared earlier in the class, so it is set before the block runs. Whether itemName depends on any static state declared later in the class still needs a look. A test should check that each craftNames entry equals the item name for the matching recipe id, and that the array has the same length as recipes[0].